The login view's setup code contains two stray empty statements, a lone semicolon after each label's text-colour call for the username and password labels. They do nothing, but they read like leftover edits and clutter the view code. Remove them so the code is clean, with no change in behaviour.

In LoginView's layout construction, loginAccountLabel and passwordLabel are each configured with setText, setGravity and setTextColor(Color.BLACK). Each block is followed by a bare ";" on its own line before the label is added to its layout. That line is an empty statement. It compiles and has no effect, so deleting it cannot change behaviour. The same stray semicolon turns up in ModifyPasswordView's label setup, and the tidy-up there also drops redundant calls, so this is one pass of cleanup across the views.

I am only deleting those two lines. I am not restructuring the label creation into a helper, even though the label blocks repeat. That would be a larger refactor with its own risks and is outside the goal here. No other callers are affected. There is nothing to test beyond confirming the view still builds and the username and password labels render as before.